The racing home list is out of step with the shared racing model. The shared domain's racing category is now a plain enum whose constants are HORSE, GREYHOUND and HARNESS, with no separate id. The home screen also now has its own meeting row model. The list that builds sticky headers, meeting rows and dividers still uses the old meeting item type, the old mixed-case constants, the category id and the old filter bar composable, so the screen no longer builds. The list needs to work with the current model while every lazy-list key stays unique and stable.

`RacingHomeListBuilder` takes a map from `RacingCategory` to meetings and fills a `LazyListScope`. It emits a "filters" item first. Then, for each category that has meetings, it emits a sticky header keyed by `category.id`, one row per meeting keyed by `meeting.id`, and a divider keyed by `"${category.id}_divider"`. Header titles come from an exhaustive `when` over the old constants `Horse`, `Greyhound` and `Harness`. The meetings are `RacingMeetingList.MeetingItem`. The shared category is now an enum with upper-case constants and no `id`, and the new `RacingHomeListItem` row takes `MeetingListItem`, so none of these references resolve any more.

The simplest stable key for a category is the enum's own `name`, so the header key becomes `category.name` and the divider key becomes `"${category.name}_divider"`. I do not want `ordinal`: the schema mappers elsewhere are moving off ordinal matching because it breaks when constants are reordered. Rows now key on `meeting.meetingId.id`. I am assuming that value is a plain id string; it still needs a check that it is a type a lazy-list key accepts. The title `when` keeps no else branch, so a new category still fails to compile until it has a title. A `getDisplayName` extension now does the same mapping, but switching to it can come later. Keeping the inline `when` here keeps this change to types and names. The filter item now calls `RacingHomeListFilterBarItem()` in place of `FilterBar()`, and the key comment has to say `category.name` and the meeting id.

The main edge case is key collisions. The category names "HORSE", "GREYHOUND" and "HARNESS", their "_divider" forms and "filters" must never equal a meeting id. Server ids are unlikely to look like that, but the comment keeps the rule visible. Empty categories still produce no header, rows or divider, and every non-empty category still ends with a divider before the footer. Callers that build the map have to supply `MeetingListItem` lists now. Along with this, the filter toggle listener and the bet mappers move to the same category constant names, and the `trackFilterToggle` argument becomes `isSelected`.

A test should build the list from a map with one empty category and two non-empty ones. It should check the order of keys, check that they are all unique, and check that the empty category emits nothing. It should also check that each header shows the right localized title and that rows carry the meeting's id as their key.